The list view's end-of-list setter is named setNoAbandonedItem, which misstates what it does. It tells the list that no more pages remain to fetch. It should be renamed to setNoMoreItems so callers read correctly. Every screen's pagination behaviour must stay exactly the same.

In SubjectDetailActivity the load callback branches on requestType. For "get" and "refresh" it passes true to setNoAbandonedItem when currentCount is 0 or equals totalCount, and false otherwise. For "getMore" it compares only currentCount with totalCount. It then calls onLoadComplete, onRefreshComplete or onGetMoreComplete. The conditions are sound. The problem is the setter's name, which reads as if it were about abandoned items rather than whether more pages can be fetched. The existing comment already has to explain what passing false or true means.

I am renaming the method on the list view itself rather than adding an alias, so no caller is left on the old name. The rename has to reach every caller together, including ProgramRemindFragment, NewMainFragment, MyUploadFragment, UgcProgramDetailFragment, BuyRecordActivity, PrepareDownloadActivity, SubjectFragment and MusicRankingDetailActivity. I still need to search for any remaining callers. The branch conditions stay untouched, including the "getMore" quirk where an empty list with totalCount above zero passes false. A compile check is the main guard. A test could pin that value for 0, partial and full counts in each mode.